The China Telecom payment path is named as if it were a different carrier. The IMSI "46003" branch takes "ut_" parameters and calls "Ut"/"UT" helpers, even though its config key already uses "ct_". The Activity entry point also calls the second telecom argument "ct_ex", when it is really the item name. All telecom naming should read consistently as telecom, with payment behaviour unchanged.

Right now `billing` takes `ut_payAlias` and `ut_payName`. Inside the `imsi.startsWith("46003")` branch, which its own comment calls China Telecom, it calls `getUtChannel()` and then `handlerUT(ut_payAlias, ut_payName)`. The config lookup in that same branch is already keyed `"ct_" + channel`, and the section header above `handlerUT` says it is the telecom part. So only the names are wrong. A reader could easily think "ut" means a different carrier, maybe the one `un_vaccode` belongs to, and edit the wrong branch. In `MainActivity.billing`, the third argument is called `ct_ex`, which says nothing about it. It is passed straight through as the telecom item name, so `ct_name` fits.

I'll rename the parameters to `ct_payAlias`/`ct_payName` and the private helpers to `getCtChannel` and `handlerCT`. I'm renaming rather than adding aliases or wrappers, because both helpers are private and Java parameter names don't affect callers. The public signatures keep the same method name, arity and argument order. The Unity side probably calls `billing` by name with four strings, so it should be unaffected, though I still want to check that. I also need to look for any other references to the old helper names in this class. A test only needs to confirm that the telecom branch still passes the alias first and the name second into the handler, unchanged.